SummaryBinding, like the project's other view-binding classes, implements an unclearly named interface, H1.a_2, and looks up its child views through an equally opaque helper, H1.b_2.a. Because of this, it cannot be passed to code that expects a standard AndroidX ViewBinding, and readers cannot tell what the lookup does. The binding classes should implement the standard AndroidX view-binding contract and use its standard child lookup. Existing behaviour must stay the same: the same views bound, the same lookup order, and the same exception for a missing view.

Today SummaryBinding implements H1.a_2 and exposes getRoot returning the ConstraintLayout root. Its bind method looks up five children in turn: the divider, labelText, valueText, noteText and amountText. Each lookup goes through H1.b_2.a(view, id), and before each one the method updates an id variable. The first null result ends up at a NullPointerException whose message is "Missing required view with ID: " joined with the resource name of that id. The divider stays a plain View so that any view class is accepted there. The others are cast to TextView.

The fix is to implement androidx.viewbinding.ViewBinding, mark getRoot with @Override, and swap every H1.b_2.a call for ViewBindings.findChildViewById. I'm keeping the casts, the id order and the nested null checks exactly as they are. A partial change that kept H1.b_2.a but changed only the interface would leave the opaque helper in place. I'm also not rewriting the nesting into the labelled-break style that HomeBinding and PagerScreenBinding use, since that would widen the change for no behavioural gain. getRoot's covariant ConstraintLayout return type should still satisfy ViewBinding's View getRoot(). The same swap is happening across HomeBinding, PagerScreenBinding, MainScreenBinding3 and other bindings. MainScreenBinding3 also gains a getRoot it currently lacks. The build needs the viewbinding artifact on the classpath, which still needs a look. Once nothing refers to H1.a_2 or H1.b_2, they can probably go.

A test should pin a few things down. First, that bind on a fully populated ConstraintLayout returns fields pointing at the right children, and that getRoot returns the passed view. Second, that a SummaryBinding is assignable to ViewBinding. Third, that removing a given child yields the NullPointerException naming that id. Fourth, when several children are missing, the exception should name the earliest one in lookup order.